The RetrofitClient that builds the app's OkHttp client calls builder methods through single-letter names such as a(...) and b(...), which are not OkHttp's public API. The code is unreadable and will not build against the real library. The cache interceptors and client setup should use OkHttp's real methods and keep the same timeouts, cache lifetimes and interceptor order.

Right now the offline interceptor builds a CacheControl with b(7, TimeUnit.DAYS) when PhNewsApplication.hasNetwork() is false. The online one builds a CacheControl with a(2, TimeUnit.MINUTES) and stamps it onto the response with a("Cache-Control", ...). The OkHttpClient.Builder chains b/a for timeouts and a/b for interceptors. From the intent I can read these as maxStale, maxAge, Response.Builder.header, readTimeout, connectTimeout, addInterceptor and addNetworkInterceptor. The one place that needs care is the interceptor split. The offline cache interceptor has to be an application interceptor so it can rewrite the request before the cache sees it. The online one has to be a network interceptor so the Cache-Control header it rewrites on the response is what the cache stores. Swapping them would quietly break caching. Using header rather than addHeader replaces any server Cache-Control value instead of adding a second one.

The sibling RetrofitClient under fcmnotification.api and TokenRegistrar get the same renaming to okhttp3 types. This file's imports still need a look so they point at okhttp3. A test should check that an offline request is served from cache within 7 days and that responses are cached with max-age of 2 minutes.